The doctor visit-price fragment still passes its price query results through the old visit-money response handler, which is being replaced elsewhere in the project. Consultation prices should load through the current handler, so the screen keeps working and stays consistent with the rest of the response-handling code.

Right now loadConsultPrices in FragmentDoctorVisitMoney calls queryVisitMoney on the HTTP manager. It passes the context, a VisitMoneyResponseHandler wrapping the fragment's handler, and the doctor id taken from SessionStore's current user. The response-handling side is moving to a renamed handler, VisitMoneyHandler, in the same response package. This fragment should construct that one with the same handler argument. The old import of VisitMoneyResponseHandler becomes unused and goes away. I'm writing the new class fully qualified at the call site rather than importing it. That keeps the import block minimal, though a plain import would work just as well.

Other files change too. The new handler class has to exist and probably posts the same messages to the fragment's handler. queryVisitMoney's parameter type may also need to accept it. I still need to check that the message codes the fragment's handler reacts to match what VisitMoneyHandler sends. A test should pin down that a price query with the logged-in doctor's id delivers its result to the fragment as before.